Converting a char to its Windows-1252 byte through CharMap.charToCp1252Byte gives wrong results for many characters. Several branches compare the char against numbers that are no valid Unicode code points, or return byte values that are not the ones Windows-1252 assigns. So punctuation such as typographic quotes, daggers, dashes, the bullet, the per-mille sign and a few Latin letters with carons or ligatures come out as the wrong byte or are not recognised at all. The method should follow the standard Windows-1252 table for ASCII, the Latin-1 range and the special 0x80–0x9F characters.

Right now charToCp1252Byte begins with a range test against constants like -621485064 and -409054861. A char is an unsigned 16-bit value, so no char is below a negative number. That means the first half of the condition is never true. The second half is true for every char up to 255, so chars in 128–159 fall into the direct cast as well. Many of the branches after it have the same kind of problem. They compare c with values such as 1343887049 or -1685461937, which no char can equal. Some of them cast huge ints like 1415901959 to byte, which just keeps the low eight bits and gives bytes that have nothing to do with the code page. So the chars for euro, single-low quote, left and right quotes, en dash and others get nonsense bytes. Characters like 8224, 8225, 710, 352 and 8212 never match at all and drop to whatever the final else does.

The fix is to write the real Windows-1252 values into every branch. The direct pass-through applies to 1–127 and 160–255. Every special code point maps to its byte in the 0x80–0x9F block, written as a signed Java byte (-128 for euro, -126 for 8218, -125 for ƒ, and on up to -98 for ž). Branches that are already correct, such as 8230 → -123, 732 → -104, 8482 → -103 and 382 → -98, stay as they are. I am keeping the if/else chain and not rewriting it as a lookup array. A table would be shorter, but the chain is easy to check branch by branch against the code page, and it keeps the change small.

A few edge cases matter. c == 0 is excluded by the c > 0 test, so it now goes to whatever fallback handles unmapped chars. Chars 128–159 (C1 controls) no longer pass straight through and now hit the else branch too. The undefined slots 0x81, 0x8D, 0x8F, 0x90 and 0x9D have no branch at all. The tail of the chain after 376 probably needs a check for the same kind of broken constants, and any reverse byte-to-char routine in this class should be compared against the same table.

A test should walk every Windows-1252 byte except the undefined ones. For each one it should decode the byte with the JDK's windows-1252 charset and assert that charToCp1252Byte gives the same byte back. It should also cover a few chars in 128–159 and char 0, to pin down how they fall through.